The lens tab menu builds each tab from three things: a setting value, an icon and a string resource taken from the command's menu item. The tab should no longer depend on that string. It should be built from the setting value and the icon only, with no content description applied while it is created. Tab tagging, icon display and selection of the first tab must not change.

Right now getNewTab takes a value, an icon id and a @StringRes descriptionId. It puts an ImageView with the icon into the tab as a custom view and tags the tab with the value, which getTabPosition and the selection path rely on. It then calls setTabContentDescription with the description id. The caller that adds tabs reads both primaryId and stringId from CommandMenuRegistry.getMenuItem(commandId). I want tab creation to stop using stringId. The simplest approach is to drop the parameter and the setTabContentDescription call entirely. Passing a dummy 0 would leave a dead argument in place, and a dummy would probably break any resource lookup inside the helper.

Some things need checking afterwards. setTabContentDescription may now have no callers, and the StringRes import may be unused; if so, both should go. Any other caller of getNewTab needs its arguments updated. If the tab description is meant to be provided some other way, that work belongs in the other files that change with this one, and I still need to confirm it there. The addTab call keeps `tabLayout.getTabCount() == 0`, so only the first tab is selected as it is added. A test should check that each tab's tag equals CommandIdMap.getSettingValue(commandId) and that its custom view is an ImageView. It should also check that only the first tab added is selected and that tab creation does not read the menu item's stringId.